The chain in ChangeProductAmountInteractor that loads an order's products and applies an amount change calls an operator named `p`. Nobody reading it can tell what that call does. Related order code has the same problem. The calls should use the standard RxJava operator names so the flow is readable and easy to check, with no change in behaviour.

In applyProductAmountChange, loadOrderProducts(orderId) returns a Single. `.p(...)` then passes the product list to applyProductAmountChange$lambda1 along with orderId, product and the computed difference. The next step, `.l(...)`, receives an Order. That probably means the lambda returns another Single and `p` unwraps it, so `p` most likely behaves as flatMap. The name is unclear, so I want the real operator there. map would not fit: it would hand `.l` a nested Single instead of an Order.

I only rename this one step. The logic stays the same: amount, previousAmount, the absolute difference and the arguments to both lambdas. The `.l`, `.C` and `.w` calls are also unclear. They probably mean a success side effect, subscribeOn(io) and observeOn(mainThread), but that still needs a look before I rename them. Other order code uses the same opaque calls, such as `f` for onNext and `v` for map, and gets the same treatment. A test should confirm that the Order from the inner lambda reaches the next step and that the product update runs exactly once.